The view binding for the invoice search sales item part looks up its child views through a nested resource class called ViewIds. The project's resource class probably only exposes view IDs under the usual `id` nested class, so this binding, and the sibling bindings for customer addresses and other contacts, cannot resolve their ID constants and the build fails. The bindings should refer to view IDs the way the rest of the app does, so the project compiles. Binding behaviour must stay exactly as it is, including which missing child gets reported when a lookup fails.

The bind method of ItemInvoiceSearchSalesItemPartBinding walks a fixed chain of children. It starts with btnLostSales and goes through lytContent, lytMenu, lytRental, txtMake, txtNumberAvailable, txtPartName, txtPartNumber, txtPartPrice, txtPartReturnDate and txtPartReturnLabel. Each step first stores the constant in the local `id` and then passes the same constant to ViewBindings.findChildViewById. A null result ends the chain, so `id` is left naming the first missing view for the exception. Only after every child is found does the root get cast to SwipeLayout.

Every one of those constants is reached through a nested class named ViewIds, either on a bare `R` or on the fully qualified sollelin.release.R. As far as I can tell, the generated resource class puts view IDs under `id`, not ViewIds. That means none of these references resolve. This is a compile problem, not a runtime one. The same wrong name also appears in ViewCustomerEditAddressBinding, ItemOtherContactRecycleBinding and ViewCustomerInfoAddressBinding, and probably in more bindings, so I'll fix all of them the same way.

The fix is to swap ViewIds for `id` in every reference and change nothing else. I could also tidy the mixed qualification. Some lookups go through bare `R` (btnLostSales, lytRental, txtPartReturnDate, txtPartReturnLabel, and btnPrimary and btnAddPrimary in the other files), and the rest use sollelin.release.R. Making them uniform would mean guessing which class the bare `R` resolves to from this file's imports and package, and that still needs a look. So I'm leaving each reference on the qualifier it already has. I'm also not adding a ViewIds alias class: that would leave these files out of step with how view IDs are named everywhere else.

The thing I have to keep intact is the pairing the comments call out. Each `id =` assignment and the lookup right after it have to name the same constant. If I changed only one side, the exception would report a different view than the one that was missing. So both sides of every pair change together, and I keep the order of the lookups as it is. That order decides which view gets reported when several are missing. The SwipeLayout cast stays after all the lookups, and the labelled-block structure in the other bindings (`missingId:` with `break missingId`) stays as it is.

Beyond the files I can see, I need to search the whole project for any other ViewIds references. I also need to confirm that both the bare `R` and sollelin.release.R actually have an `id` nested class with these field names: btnLostSales, lytRental, txtPartReturnDate, txtPartReturnLabel, btnPrimary and btnAddPrimary on one side, and the shared ones like lytContent and lytMenu on the other. If the bare `R` resolves to a class that lacks one of them, the build will still fail, and I'd handle that separately.

The first check is simply that the module compiles. After that, a test should inflate the layout and bind it, and confirm every field is non-null. It should also pin down the failure path: take a root with one child missing, say lytRental, and check that binding throws and the message names that view rather than a neighbour. A second case with two children missing should show that only the earlier one in the chain is reported.